Today the server takes a contract response from any player for any Lich Zen, even when no offer was ever made. A client can send an acceptance and get a contract, with its reward choice, without the Lich Zen offering one. The same holds for second contracts. Responses should count only when they answer an offer that Lich Zen actually sent to that player, and each offer should be answerable only once. The ender-chest tests currently set up their contracts by sending an unsolicited acceptance, so they need another way to set up the contracted state.

Right now `handleContractResponse` in ContractResponsePacket goes straight to acting on `choice`, with only the decline branch at 0. Nothing checks that an offer exists, so any client holding a Lich Zen's UUID can send a response and get a contract. `SecondContractResponsePacket.handle` works the same way. The fix is to record offers on the server when they go out. I'll add a map from target UUID to offering Lich UUID. `UseLichZenAbility3Packet` will put an entry after it sends the `ContractOfferPacket`. `OfferSecondContractPacket` will do the same in a second map. Each handler will then call `remove(target, lich)` and return early if that fails. The two-argument remove matches the pair and consumes it in one step, which gives "only this Lich's offer, and only once". A new offer from a different Lich replaces the older entry, so only the latest offer can be answered. I'm putting the gate ahead of the decline branch on purpose, so a decline also uses up the offer.

The map is a static plain HashMap, and that seems fine because the work runs inside `enqueueWork` on the server thread. Entries for players who never answer stay in the map. That's worth a look later, but it isn't needed for the check to be correct.

The ender-chest tests in this file currently set up contracts by sending `ContractResponsePacket` with choice 1 without any offer. That path will now be rejected. Going through the full offer screen flow would only add noise to tests that are about chests, so I'll add a small `contract(lich, target)` helper. It sets `hasContract` and `contractWith` on the target's data directly, the same state an accepted offer leaves behind. The import for the response packet is no longer needed. In LichZenContractTest I want to cover both paths. An unsolicited first response should leave `hasContract` false. An unsolicited second-contract response should leave `hasSecondContract` false.